The chat message table helpers are still written as extensions on DatabaseHolder, while the other table helpers (rooms, challenges, favorites, logs, goals) are moving to DatabaseManager, which callers are meant to use to reach the database. Code holding the manager should be able to insert, query, count, mark seen and delete chat messages the same way it uses the other tables. The chat helpers should also read the chat table's column count the way the room code already does. Transactions, filters and ordering must stay exactly as they are today.

Every public operation in ChatTable except infoFromCursor is declared as an extension on DatabaseHolder. That covers deleteAll, deleteByUserId, deleteByRoomId, insert, insertAll, getOlderMessages, getNewerMessages, getUnseen, countUnseenFromOthers, countUnseen, getUnseenForMatch and markSeen, plus the private queryMessages. The receiver is only used for its databaseHelper, which supplies writableDatabase or readableDatabase. Room, challenge, favorite, log and goal code is being moved to DatabaseManager in the same pass. If ChatTable keeps the old receiver, callers that hold the manager cannot reach chat storage, and chat becomes the only table on a different type.

The fix is to change the receiver of each of these functions to DatabaseManager and leave the bodies alone. I considered adding thin DatabaseManager wrappers that forward to the existing DatabaseHolder versions. That would keep two entry points and would cut against the rest of the move, where the room, challenge, favorite, log and goal helpers simply switch receiver. Since the bodies touch nothing but databaseHelper, a plain swap is enough, provided DatabaseManager exposes a databaseHelper with the same readable and writable databases. I still need to check that before relying on it.

One body needs more than the receiver swap. getUnseenForMatch finds the start of the user columns in the joined cursor with ChatTable.instance.getFieldCount(). ChatRoomDao reads chatRoomTable.fieldCount as a property, so I will use the fieldCount property here as well. If the table type declares fieldCount as a Kotlin property, the getter-call form probably no longer resolves. The offset has to stay the same: the chat columns come first, infoFromCursor reads from index 0, and readUser starts right after the last chat column. Getting this wrong would silently shift every sender field.

Overload resolution needs care. The challenge file declares top-level deleteAll and insertAll on DatabaseManager, and ChatTable now declares member extensions with the same names on the same receiver. Inside ChatTable's scope the member extensions should win, and insertAll also differs by element type. Callers elsewhere that bring ChatTable into scope and call deleteAll() bare could still bind to the wrong one. I need to check those call sites rather than assume they are fine. I also expect call sites that build or pass a DatabaseHolder for chat work to need updating, along with any import of the old type in this file.

Behaviour should not change at all. The transaction bracketing in the delete and insert functions, the rule that -1 leaves a time bound open in queryMessages, the newest-first ordering with its limit, and the exclusion of the current user in countUnseenFromOthers are all untouched. The room query's switch to ChatTable.infoFromCursor for the last message probably means infoFromCursor has to stay reachable from outside this object. I will keep its visibility as is.

A test should run against a manager-backed database. It should insert a message and confirm that getUnseen and countUnseen see it. Then it should call markSeen and confirm that the count drops. It should check that getOlderMessages and getNewerMessages respect their exclusive bounds. It should also pin getUnseenForMatch so the sender's user bean is filled from the columns right after the chat fields. Finally, deleteByUserId should clear both tables together, or neither if it fails.